When the FOPDT model editor turns a test's input steps into per-second samples, each step shows up one sample too early, so the simulated response appears to lead the input by a second. Each sample should reflect the input that held during the second before it.

In FOPDTModelEditor, the loop starts from getSteadyStateInput() and gives sample i the timestamp (i + 1) * 1000 ms. It currently applies every step whose time is <= i + 1. A step at time t therefore already counts in the sample stamped at t, as if it had held for the whole preceding second. For a first-order-plus-dead-time response this pulls the reaction forward by a second and distorts the apparent dead time. The fix is to compare against i, the start of that sample's second, instead of its end. Then the sample at i + 1 carries the input in force from time i. I'll add a comment saying so, because the off-by-one is easy to reintroduce. A step at time 0 still lands in the first sample. If step times can be fractional, a step part-way through a second probably now takes effect only in the sample after the next boundary, which I think is right for a held input.

Separately, the JComponent import here is unused and can go, in line with the same cleanup in the other editors. A test should check that a step at integer time t first appears in the sample stamped (t + 1) * 1000, and that earlier samples keep the steady-state input.